When the quiz server can't be reached, the standings screen gives no sign of it. The next page of scores silently stays missing, and the list can skip a page. A failed page load should show a "Could not load the standings" message and leave the list as it was. Scrolling to the end again after the server is back should fetch that same page.

Right now ClasamentActivity's PrepareAdapter appends rows straight into mylist from the background thread. Its catch block only prints the stack trace, and onPostExecute always notifies the adapter and advances offset by nr_elem. So a failed request still moves offset forward, and the next scroll asks for the page after the one that never arrived. A request that fails partway through could also leave half a page in mylist, touched off the main thread. My plan is to gather the page into a local rows list and set a failed flag in the catch. In onPostExecute, on failure I show a toast and leave offset untouched; on success I add rows to mylist, notify, and advance offset. Only a successful load moves forward, and list mutation happens on the main thread. incall still resets either way, so scrolling can trigger a retry.

The test should cover the failure inside the existing paging scenario. After the first page of 50 loads, I stop the server and scroll to position 49. Then I check for the toast text, that the count is still 50, and that no background task is left queued. Next I start a fresh QuizServer, save the 55 standings again since the new server starts empty, and scroll to 49 once more. The existing assertions then show the second page arriving in full. Pulling the seeding loop into a saveStandings helper lets both places share it.